InventoryUtil is an empty singleton, so nothing in the server can ask what a mobile device reported in its inventory. Callers need to know whether a device is supervised, and they need its reported device details gathered into a map they can extend with more values.

Today InventoryUtil holds only its lazy, synchronized getInstance and a placeholder comment. Neighbouring helpers that are being filled in at the same time, such as ManagedDeviceHandler, ProfileUtil and LocationSettingsDataHandler, read their tables through DBUtil. The inventory a device reports lives in the MdDeviceInfo row keyed by RESOURCE_ID, so I will read it the same way and not build a SelectQuery. A full query would add joins and boilerplate for a single-row lookup. For the supervised check I take IS_SUPERVISED with DBUtil.getValueFromDB and test it with Boolean.TRUE.equals. A missing row or a null value then gives false and cannot cause an unboxing NullPointerException.

getDeviceInfo fetches the whole row and copies each non-null column into the map the caller passes in, keyed by column name, then returns that same map. Null values are skipped, so they never overwrite anything the caller already put there. If the device has no row, the map comes back untouched. Tests should cover a supervised device, an unsupervised one and one with no row, plus null columns being left out of the map.